The furrow mob's song, hurt and death sounds, the sound registration and the blood block's model location all hard-code the "FuriteMod" domain literal. Renaming the mod id would silently break these lookups. They should all follow the mod id automatically.

Right now the furrow entity's func_184639_G, func_184601_bQ and func_184615_bR look up their sounds with single-string locations like "FuriteMod:song.furrow". The registration in FuriteMod builds the same locations from a literal "FuriteMod" domain. The blood block's model location does the same. The MODID javadoc even warns that the registration and blood literals must change together with it. That is a maintenance trap: if the id changes and one literal is missed, the registry lookup returns nothing and the sounds or model quietly go missing. I'll build every location from FuriteMod.MODID. For the entity I'll use the two-argument ResourceLocation constructor, so the domain and path stay separate and no colon is concatenated by hand. Registration switches to MODID, and so does blood's ModelResourceLocation. The stale javadoc warning then goes. I'll also drop the odd this.MODID in addDomain.

One edge case is case. ResourceLocation probably lowercases the domain, so registration and lookup should still agree as long as both go through the same constructor path. A test should register the three sounds and confirm that each lookup from the entity resolves to a non-null SoundEvent under the current MODID.